The instructor detail screen no longer builds against the shared code it depends on. Several things it calls have changed elsewhere in the project. A content type's id is now nullable. The list-fragment factories for classes and learning paths were renamed. The dictionary lookup no longer accepts the named argument the screen passes. The presenter exposes its data manager under a different name. Error messages now go through a common toast helper. The screen should compile again and keep its behaviour: the same tabs, labels and error handling as the other detail screens that were already brought into line.

Today the activity builds one tab per content type whose count is non-zero and whose code is one of those listed, picking a list fragment by the type's code. It passes `instructorId`, `it.id` and the source string "instructor" into each fragment's factory. Most of these calls now fail to compile. `it.id` has become nullable, and every factory still expects a non-null id. `ClassesListFragment.newInstance` and `LearningPathListFragment.newInstance` are no longer the entry points; the sibling detail screen already calls `getInstance` and `newInstanceWithContent`. The same stale references appear outside the tab setup. The empty state calls `getDict(key = ...)`. `showServiceError` reads `presenter.dataManager`. The throwable handler calls `setupToolbarMessage`.

The cause is an API shift in shared classes, not a logic bug here. So the work is to follow the shapes the other screens have already adopted, so this screen behaves the same as they do. For the nullable id I use `it.id!!`, as the drabe-vex detail screen does. `MyLibraryFragment` shows another option, `it.id ?: 0`. I don't take it here, because a tab given id 0 would quietly ask for content under an id that probably matches nothing, and the screen would show an empty list instead of a failure. The catch is that a content type with a null id now throws while the tabs are built. It is worth checking whether the service can ever send a null id together with a non-zero count, since only the count is filtered. For the factories I switch to `getInstance` and `newInstanceWithContent`. The arguments stay the same, including the two `false` flags for learning paths, where the drabe-vex screen passes `true, true`. Codes not listed still get no tab.

For the dictionary lookup I drop the named argument and pass "no_results_suggest" positionally. The parameter's name has probably changed, and a positional call does not depend on it. In `showServiceError` I read the presenter's `mDataManager`. The comment there still holds: it uses the presenter's data manager, not the one set in `applyTheme`. In the throwable handler I replace `setupToolbarMessage` with `showToast2`. This matches how the drabe-vex and prerequisite screens now report errors. The message still goes through `toString()`, so a throwable without a message still logs and shows "null". The `Logger.log` call and the `ServiceResult.onThrowableException` call stay as they are.

Other screens have to move in step, and the listed ones already do. I still need a search for any remaining callers of the old factory names, of `presenter.dataManager`, and of named `key =` calls to `getDict`, because this project probably has more screens built on the same tab pattern.

A test should check four things. A set of content types with non-zero counts produces one tab per known code, each with the dictionary label for that code. Types with a count of zero produce no tab. The event and learning-path tabs are built through the renamed factories with "instructor" as the source. An error from the presenter ends in a toast with the throwable's message, and a service error code goes to `ServiceResult.onAlertError` together with the presenter's data manager.